The share format chooser still relies on the old export and utility packages: ExportSettings, and Navigator, DeviceInfo and Localizer in app.util. The rest of the share flow now works with the render format type and the core helpers. The chooser's listener should hand a render format to ShareView, and the help button should open help page 85 through the feedback helper. Otherwise the chooser no longer fits the other share code and the build breaks.

Right now ShareFormatChooser imports app.export.ExportSettings and the app.util helpers. Its Next handler calls selectedFormat.createExport() and passes the result to FormatChooserListener.onShare, which is typed on ExportSettings. The help button's click handler calls Navigator.openScreen(getContext(), 85). The ShareFormat subclasses now return app.render.RenderFormat from createExport, and ShareView implements onShare(RenderFormat). That means the chooser's interface and its local variable have to carry the same type, or nothing lines up. I'm switching the DeviceInfo and Localizer imports from app.util to app.core. The help button now calls FeedbackHelper.openHelpPage with the same context and page id 85.

I'm keeping this a straight type and import swap with no behaviour change. The class Javadoc gets the new type name. The comment saying showFormats has already built the rows before createExport reads them still holds. Wrapping a RenderFormat back into an ExportSettings would be possible, but it would keep the old package alive for no benefit. I still need to check any other callers of FormatChooserListener, and whether RenderFormat carries the same label, size, extension and type id that the subclasses' constructor calls pass. A test should confirm two things: tapping Next hands the listener the object the selected format builds, and the help button still opens page 85.